The application context accessor on AliOwnerApplication is named a(). That name says nothing about what it returns, so call sites in the toast helper, API client, storage and auth helpers are hard to read. It should carry a descriptive name, and every caller should use it, with no change in behaviour.

ToastUtil builds its toast through ToastCompat.makeText, passing AliOwnerApplication.a() as the context. It does this in both branches: when there is no toast yet, and after it cancels the old one. The static method just returns the stored application instance, so the problem is only readability: a() gives no hint that it returns the application context. I am renaming it to getContext() rather than adding a second accessor alongside it. Keeping both would leave the unclear name in use and split callers between two spellings.

Because the method is renamed, every caller has to move in the same step or the build breaks. That means both makeText calls here, plus ApiClient.create, LocalStorage.getInstance and AppHelper2.startAuth. The class doc comment that mentions a() needs the new name too. Any other callers still need a project-wide search. Behaviour stays the same: empty messages are still ignored and the previous toast is still cancelled. The real check is that the project compiles, though a test could confirm that getContext() returns the application instance.